Across the service and form code, business-logic objects are looked up with bare numeric form IDs: getVoBL(1004) for company settings, 20038 for delivery methods, 106 for shared settings, and others. A reader cannot tell which BL a number refers to without looking it up. A typo in a number goes unnoticed until a ClassCastException at runtime. Those lookups should instead refer to each form by a readable, centrally defined name. This makes the code self-explanatory and keeps every call site pointing at the same ID. Behaviour must not change.

In CisloBalHelper, three places fetch a BL by raw ID and cast the result. createCislaCsvCeskaPosta gets NastaveniBLImpl with cbBL.getVoBL(1004) and FormaDopravyBLImpl with getVoBL(20038). getDopravaProvider lazily builds a DopravaProviderImpl from the WSSettingBLImpl it gets with getVoBL(106). The same numbers recur in other classes: 1004 appears in SouhrnneHlaseniHelper, PriznaniDanPoHelper, OdeslaniEETHelper and AutomationBLImpl, and 106 in DokladB. Nothing ties a number to the type it is cast to. That is the whole problem: the code is hard to read and the IDs can drift apart between call sites.

I'll use the named ID constants in the shared constants classes rather than add per-class private constants or a new lookup helper. Local constants would just duplicate the magic numbers in every file. Application form IDs go through UctoFormConstants, with NASTAV_NASTAVENI_ID and CIS_FORMA_DOPRAVY_ID here. The base-framework setting ID goes through WSBaseFormConstants.SETTING_SHARED_ID. That split follows which layer owns each form. This file needs imports for both classes. I still need to confirm that each constant's value equals the literal it replaces (1004, 20038 and 106). If the value differs, a different BL comes back and the cast fails.

Other files get the same treatment with further constants such as CIS_STATY_ID, CIS_STR_ID and API_TOKEN_ID. Some literals are left for now, for example WSBLFactory.createBL(54005, …) in OdeslaniEETHelper. Since behaviour must not change, existing tests should keep passing. A useful pin is a check that the constants resolve to the same BL implementation classes as before, so each cast still succeeds.